The payment confirm dialog test taps the payment method row with a bare performClick. That passes even if the row is hidden, has no size, sits off screen or cannot take taps. The test also never checks that every method shows its name, including methods without a detail line such as "Cash at the shop". It may also read the dialog before the payment methods have loaded. The test should tap the way a user would, on a fixed phone-sized screen, and confirm that each method's name is visible.

Right now the test opens PaymentConfirmDialog and asserts that the content layout is visible straight away. Then it opens PaymentMethodActivity, waits for more than three rows, and calls performClick on the third child, Bangkok Bank under the bank-transfer header. performClick does not care about layout or visibility. A row that renders with zero height, or is pushed past the window edge, would still be "clicked" and the test would pass. Nothing checks that a method without a detail line still shows its name. Such a row is easy to break by hiding the wrong text view.

I'll use the tap helper in AppTest. It scrolls the view into the window, idles the main looper, and asserts four things before clicking: the view is shown, it has a size, it lies inside the root view's bounds, and it is clickable and enabled. That helper only means something if the window has a real size, so I pin the test with @Config to w360dp-h640dp-xhdpi, as the filter and main menu tests do. Before touching the dialog, I wait until mPaymentMethodTypeList is non-empty. Otherwise the later result handling could race the method load.

For the name check I'll assert that the rows' collected texts contain "Cash at the shop". I pass those texts as the failure message so a miss shows what actually rendered. The Done action in the top bar stays a plain performClick for now. The rest of the flow is left as is: the result code, the result handed back to the dialog, and the slip handling.